The construction progress chart on a project's detail page loads from a fixed server address written into the page. The chart should come from the same configured service base as the rest of the app, so it follows the server setting and can be pointed elsewhere, for example in tests.

The jzt fragment loads its WebView, info_text01, from a literal host and port followed by "ZDXM/DGXMChart/" and JDXX.getSeq(). Everything else in the app probably reaches the server through WebServiceUtil, and it already exposes a base URL, SERVICE_URL2. That base probably ends with a slash, since the new test expects SERVICE_URL2 + "ZDXM/DGXMChart/7". So I build the chart address from that constant and import cn.zenvaro.util.WebServiceUtil. I don't add a new setting in the fragment, because one shared base keeps every endpoint moving together.

The path and sequence number stay the same. As the comment says, they still come from JDXX.getSeq(), not strseq. A test should open a project detail from Zdxmxq, switch to the progress tab and assert that the WebView's last loaded URL equals SERVICE_URL2 plus the chart path and seq. Fetching that page should return the project's chart content. Other hard-coded addresses elsewhere still need a look.